The colored line data set no longer fits the chart library's line data set it extends. It reads its colour list, its entries and each entry's value through short, unclear names (I, t(index), c()) and overrides a method named c1. The base class has none of these, so the class does not build and the chart cannot colour circles by mode. I want it to work against the current line data set: each circle should get the colour its mode and value pick, with the same thresholds and fallbacks as before, so charts that use these modes draw as they should.

Right now the subclass picks a circle colour for each point from modeType. It truncates the point's value to an int for some modes and keeps the float for others. Then it returns an element of a colour list by position, or a fixed colour for mode 6. The logic is fine, but everything it touches is named in a way the current LineDataSet does not offer. The colour list is I, the entry lookup is t(index), the value is c(), and the method marked @Override is c1(int). The base class keeps the circle colours in the protected field mCircleColors. It returns entries through getEntryForIndex, and Entry exposes getY. The per-point colour method is getCircleColor(int index). Because of @Override on c1, the file fails to compile instead of quietly never being called.

The fix is a rename throughout and nothing more. c1 becomes getCircleColor, so it truly overrides the base method, which is probably what the chart's renderer asks for each circle. t(index).c() becomes getEntryForIndex(index).getY(), and every I becomes mCircleColors. I could add private helpers or keep the old names as aliases. That would only hide the base class's real API behind unclear names, and I would gain nothing. I also do not want to route through the base getCircleColor. It wraps the index modulo the list size, which is not what the modes mean: they select colour slots 0, 1 and 2 by meaning, not by point position. The class comment and the comment on curValue mention the old names, so they need the new names too, or the documentation points at things that do not exist.

The behaviour has to stay the same. curValue is still the int cast, which truncates toward zero. xvalue is still the raw float, used by modes 3, 4 and 10. The colorIndex handling also stays. It is -1 when there is no usable per-point index. In modes 3, 4 and 7 a supplied index wins, falling back to slot 1 when it is at or past the list size. Mode 11 gives slot 1 only for an index of exactly 1, and any mode not handled, such as 9, ends with slot 1.

One edge needs care. The base class starts mCircleColors with a single colour, and setCircleColor clears the list down to one. Almost every mode reads slot 1 or 2. So whoever builds this data set must call setCircleColors with at least three colours, or these lookups throw. I will keep that in mind when I check the callers, but I am not changing the lookup itself.

Other code that builds these data sets probably still uses the old setter and accessor names. Those places need a look so they compile against LineDataSet's public methods. The chart itself probably draws circles through getCircleColor, and I should confirm that so the override is really reached.

A test should build the data set with three distinct circle colours and a few entries, then check getCircleColor per mode at the boundaries the comments name. In mode 0, 54.9 gives slot 0, while 55 and 100.7 give slot 1. In mode 3 without an index, 11.0 gives slot 0 and 3.0 gives slot 1. In mode 7, 416.9 gives slot 0. In mode 10, 0.3 gives slot 2. Mode 6 should return #007CC3, and modeType 9 should give slot 1. With per-point indices, the test should show that an index past the list size falls back to slot 1 in modes 3, 4 and 7, and that only an index of 1 gives slot 1 in mode 11.